Scroll and swipe analytics in the listing helpers still reach the shared tracking helpers through the old nested `AnalyticsUtils.CommonAnalytics` class. Those helpers now live in their own analytics package. The listing code needs to use them there so that bucket-swipe events are still recorded, with the same 1-based display position as today. The unclearly named row-size call should also become readable.

Today `ListingHelper` works out a row index for grid layouts by dividing the position by a row size. It gets that row size from `gridLayoutManager.k()`. The name is unclear, but the comment treats the value as the number of items per row, which is the span count. A row size of 0 is forced to 1, so position 7 with a row size of 3 gives 2. Both position helpers then call `AnalyticsUtils.CommonAnalytics.trackBucketSwiped` with the index plus one. `CommonAnalytics` is now a standalone class in `com.ixtania.myplay.activity.util.analytics`, so I import it and call it directly. I could keep a nested alias inside `AnalyticsUtils` that forwards to it, but two routes to the same tracker invite drift. I also switch `k()` to `getSpanCount()`, which says what the comment already means. The zero guard and the +1 display offset stay exactly as they are.

`HidingScrollListener` needs the same import and its `trackPageScrolled` call updated. It also calls `ListingHelper.lastVisibleIndex`, and I still need to confirm that `ListingHelper` exposes a method under that name. Other users of the old nested class probably need the same treatment. Tests should pin down three things: the span-count division (position 7, span 3 gives 2), a span count of 0 treated as 1, and swipe events reporting index + 1.